The player screen misbehaves around its database listener and its countdown. A tap on play, next or similar before the beats have loaded acts on an empty list. After the player is closed, the listener keeps firing. Every later data change appends the whole genre again, so positions point at the wrong beats. If the user taps play and leaves while the track is still loading, the sleep countdown keeps running and later sends them to the home screen. Early taps should do nothing. Closing the player should stop both the updates and any countdown.

Right now initFirebase builds a local DatabaseReference from the "genre" extra and attaches an anonymous ValueEventListener. Nothing keeps a handle to either, so nothing can detach it. The listener stays live past onDestroy. collectBeatData only appends to beatsData and never clears it, so a second onDataChange puts the whole node after the existing entries. onClick reads beatsData without checking whether anything has arrived, so a quick tap on play probably indexes into an empty list. In onDestroy, the timer is cancelled only when isLoading is false. That rests on the belief that a timer exists exactly when loading has finished. It doesn't hold, because a play tap starts the countdown before the track has loaded. Closing during loading leaves the timer running. The reverse case, isLoading false with no timer, probably throws.

I'll keep the reference and the listener in fields and remove the listener in onDestroy. Detaching in onDestroy matches the existing lifecycle, since the screen relies on live updates while it is open. I'll clear beatsData at the start of collectBeatData so each snapshot replaces the list, not extends it. Iteration order still decides which beat a position points to, so that comment stays. For the timer I'll test mCountDownTimer for null and stop reasoning through isLoading, which describes track state and says nothing about whether a timer exists.

For early taps, the simplest guard is to return from onClick while beatsData is empty. Share should still work, since it doesn't touch a beat. Guarding each branch separately would scatter the same check. One edge case needs care: if the activity is destroyed before data arrives, myRef is already set, because initFirebase runs during setup. Removing the listener there is fine. I should still confirm initFirebase always runs before onDestroy can.

The tests need to pin down two things. First, a play tap before any data, then a full pause, stop and destroy, should leave the title empty and not crash. Second, opening a player, tapping play twice and closing it should mean that after well past the countdown no activity gets started. That test needs a way to close activities mid-test, so the host's teardown should become callable and clear its list.